In the goods item list screen, the private helper that hides the soft keyboard is named `initInjection`. The name suggests dependency-injection setup, so anyone reading the touch handler, the editor-action listener, `onPause` or the filter-popup toggle misreads what happens there. Please give the helper a name that says it hides the keyboard, and keep the screen's behaviour exactly as it is.

The private method `initInjection` only checks that `inputMethodManager` is not null and then calls `hideSoftInputFromWindow` with the window token of `searchEt`. Its Javadoc already says it hides the soft keyboard (隐藏软键盘), and nothing in it is about injection. It has four call sites in this class: the touch path when `keyboardVisible` is true, the `OnEditorActionListener` on `searchEt`, `onPause` before `super.onPause()`, and the branch that shows `selectPopLl` and switches the arrow to `ic_arrow_up`. An "init" name misleads readers into thinking these spots do setup work. The comments at two of those spots, the editor action and `onPause`, already have to explain that the keyboard is being hidden.

I'm renaming it to `hideKeyboard` and updating every call site in the same edit. I'm not inlining the call, because the null guard would then be repeated four times. The method is private, so no other class can reference it. Still, I want to check whether the base class or any subclass declares an `initInjection` of its own that this method was meant to shadow. That probably isn't the case, but I'll confirm it. The body, the null check and the order of the `onPause` call all stay as they are. A test only needs to confirm that the class compiles and the keyboard still hides at those points, for example on the editor action and on pause.